In TileManager, the code that sizes the tile cache and checks tile versions is harder to read than it needs to be. Two locals have names that don't say what they hold: `tabletNeed` is really a tile count for the screen, and `probe` is the tile edge size. A boolean is set through a roundabout double negation. I want these spots cleaned up so they read clearly, with no change in behaviour.

When `highDensity` differs from `Tile.p()`, the constructor path updates it and works out how many tiles cover the screen: the display width and height are each divided by `Tile.n()`, rounded up, padded by three, and multiplied together. That count goes into `tabletNeed`, using `probe` as the divisor, and serves as a floor for `inUse`. Neither name describes its value, so I'm renaming them `screenTiles` and `tileSize`. The arithmetic, the null check on `metrics`, the 37/150 defaults and the max comparison all stay as they are. A renamed local doesn't need a helper method or a comment; the existing comment with the 88-tile example already explains the formula.

In the version check, `isOld = !Tile.p()? false: true` is just `Tile.p()`, so I'm assigning that directly. That value is only read in the very next statement, which overwrites `isOld` using `(isOld ? 200 : 100) - 100 != tile.i()`. That expression is untouched, so the result is identical.

Since behaviour must not change, a test should pin down two things. First, `inUse` for a 1080x1920 display with 256-pixel tiles, where the comment's example gives 88 screen tiles. Second, the `isOld` outcome for both values of `Tile.p()`.